After a user loads money onto a card and then unloads some of it, reopening the card screen should list both transactions under today, unload first, then load, with their descriptions and amounts. The card test does not check this yet, so a regression in the transaction history could go unnoticed.

The card test already walks through loading the card and then unloading part of it. It checks the success message and that tv_balance ends up containing "240". It never checks what the card's transaction history shows afterwards. I want to confirm that when the card screen is opened again, the two operations appear in order, newest first. The expected entries are "Card Unload" / "Load Card Max" / "₪-40.00" followed by "Card Load" / "Load Card Max" / "₪100.00".

Rather than asserting on specific list rows, I start a fresh AppHost, log in, tap card_tab, and wait via inCard(4, R.id.transaction_type) until the transaction rows exist. Then I look for that exact sequence in texts() with Collections.indexOfSubList. I require an index greater than zero, because other text, probably a date header such as today's, comes before the entries. Doing it this way avoids tying the check to exact row positions. Putting texts() in the failure message makes mismatches easy to diagnose. The existing view-PIN steps continue after this.